JettyService no longer builds against the management message classes. The handler and assembler types for the get/set web configuration messages, and the assembler for the web configuration reply, are no longer reachable as nested members of their message classes. They now exist as standalone types in the messages package. The service needs to be brought in line so that it compiles again and still serves get and set web configuration requests as before. Several web storage handlers elsewhere in the project need the same kind of update. This matters because the web service and web administration depend on this class.

JettyService implements GetWebConfigurationMsg.Handler and SetWebConfigurationMsg.Handler. Its static ASSEMBLERS array builds new GetWebConfigurationMsg.Assembler(), new WebConfigurationMsg.Assembler() and new SetWebConfigurationMsg.Assembler(). All of these use the dotted nested form. The message classes in com.elrorio.inet.mft.management.messages now provide these types as separate top-level types with a dollar sign in their names. The naming is unusual, but it is a legal Java identifier, and the dotted references no longer resolve.

I'll import each of the five standalone types by name. The service lives in a different package, and I prefer explicit imports to a wildcard. I'll then use the dollar-sign names in the implements clause and in the ASSEMBLERS initialiser. The order of the array entries and the rest of the class stay as they are. I'm keeping the plain GetWebConfigurationMsg, SetWebConfigurationMsg and WebConfigurationMsg imports because the message bodies probably still refer to those classes directly. I still need to confirm that. I also need to check that none of the outer classes still declares a nested Handler or Assembler. If one does, the two forms would be ambiguous, and the handle methods might bind to the wrong interface.

The same mechanical switch is underway in the webdav and http storage handlers. ManageVirtualPathsHandler is a mixed case: it moves to EditVirtualPathMsg$Handler but still implements AddVirtualPathMsg.Handler, so each message class has to be judged on its own. GetMsgHandler also moves from StreamTransferCodec to StreamTransfer, which is a separate rename. A test should check that the service compiles and that its ASSEMBLERS still cover the three management messages. It should also check that a get web configuration request reaches the service's get handler method and is answered with a web configuration message, and that a set request still goes through the set handler method.